The stats screen no longer builds against the current code. The match-card drawing function now lives in DisciplineIconKt rather than MatchStatsKt, and the view model's fetch method is now getStatsMatch. Update the screen so it compiles and still draws the card and retries correctly.

The stats screen draws the match card by calling MatchStatsKt.drawMatchCard when the stats resource is a Resource.Success with non-null data. Its retry lambda calls retryViewModel.fetchStatsMatch(). Other screens are moving the same way: the head-to-head retry now calls getH2hMatch, and the feed screen now calls getCommentsMatch in place of fetchCommentsMatch. So the view model's loader is probably now getStatsMatch, and the card function now sits in DisciplineIconKt. The fix is to retarget the import and the two call sites, keeping the same arguments: currentMatch, statsMatch2, the composer, and the 72 flags.

I won't add wrappers or aliases for the old names. The rest of the codebase is being moved to the new names directly, so this screen should follow. I still need to confirm that DisciplineIconKt.drawMatchCard takes the same parameters. I also need to check that getStatsMatch takes no arguments and still refetches into statsState. A test should check two things: a Success state renders the card, and pressing retry triggers a new fetch.